The signing list adapters do not agree on where the bill/business-type codes live: some import them from one package and some from a similarly named other one. The second-hand car list should use the same single shared definition as the rest, so these codes cannot drift or fail to resolve.

When an item is tapped, SecondHandCarAdapter branches on bean.getIsState(). State 0 calls GetPersonInfoAct.actionStart and state 1 calls VerificationsignAct.actionStart with the customer id. Any other value does nothing. Both calls pass BusinessType.ESCXS, imported from constant.BusinessType. BookingAgreementAdapter and AttorneyBookAdapter import BusinessType from constants instead. So there are probably two copies of these codes, or one import does not resolve. Either way, the value these screens receive depends on which adapter was tapped.

I am moving every signing adapter to one class, app.config.BillType, and keeping the same constant names (ESCXS, DCXY, GXHT, SCSJ, WTS). Only the import and qualifier change, and the branching stays as it is. Aliasing one old package to the other would keep the split alive. BillType has to define ESCXS with the value the server expects, and the remaining references to the old classes still need a look. A test should check that a state-0 item opens GetPersonInfoAct and a state-1 item opens VerificationsignAct with ESCXS and the custId.